The code that adds the cheat biome to the generator's biome list builds the same biome key twice, one for the surface and one for one depth unit below. Each copy spells out the registry and the full "the_cheat_update_fabric_edition:cheatbiome" id. This duplication makes a typo or a later rename likely to leave the two entries pointing at different biomes. The id should be defined once and reused, and world generation should behave exactly as it does now.

Right now each of the two parameter entries calls class_5321.method_29179 with class_7924.field_41236 and a freshly constructed class_2960 holding the biome id string, then passes the result to biomeRegistry.method_40290. The two entries differ only in their depth value, method_38120(0F) versus method_38120(1F). They should resolve to the same biome, but nothing enforces that. I want both lookups to go through a single CHEATBIOME resource key. I could hoist a local variable inside the block instead. A class-level key is better because any other place in the class that refers to this biome can share it, and it is not rebuilt each time this code runs.

I need to check that CHEATBIOME exists in this class as a biome-registry key (field_41236) with exactly the same id string, and add it if it does not. Resource keys compare by registry and location, so the lookup should return the same entry as before and the climate parameters stay identical. A test should confirm that after the biome source is replaced, the cheat biome still appears at both depth values with the unchanged ranges.